The HTML and link helpers in Util, `toHtml` and `handleUrlClicks`, are written as extensions declared inside the Util object. Other files, such as the resizable "show more" text code, cannot simply call `Util.toHtml(text)`. They should be plain Util calls. The Gson object-to-JSON helpers, by contrast, should also be callable on the value itself.

Right now `String?.toHtml()` and `TextView.handleUrlClicks(...)` are member extensions of the `Util` object. Code outside `Util` can only reach them with `Util` in scope as a dispatch receiver, so a call like `Util.toHtml(clickablePartTexts)` from the resizable-text code does not compile. I turn both into ordinary functions that take the string or the `TextView` as their first parameter. I wrap each body in `with(source)` or `with(textView)`, so `this`, `text` and the rest keep resolving the same way. The `context` parameter still wins over the TextView's own `context`, as it did before. I don't rewrite the logic. `toHtml` still returns null for a null or empty string and a `Spanned` otherwise. Existing `str.toHtml()` and `tv.handleUrlClicks(...)` call sites need a look and a rewrite to the new form.

For the Gson helpers I want the opposite: extension forms of `convertListObjectToString` and `convertObjectToString` that callers can import by name. These probably compile to the same JVM signatures as the existing parameter versions. So I give them distinct `@JvmName`s rather than renaming the Kotlin functions. A test should pin down three things: `toHtml(null)` and `toHtml("")` give null, a non-empty string gives a `Spanned`, and the extension JSON helpers return the same text as the existing functions.